The fragments still go through the old CoroutineHelpers wrapper to run fragment-scoped background work. CreateVideoFragment's log reporting should use the project's shared fragment-task launcher, the same way BGMFragment now does. That keeps coroutine launching consistent across fragments and lets the old wrapper be phased out.

Today startReportLog calls CoroutineHelpers.runSuspend(this) with a block that reports VideoLogReporter data. It uses mActivity, so, as the comment says, it has to run after initView. The other fragments are moving off CoroutineHelpers. BGMFragment switches to the launchFragmentTask extension, and EffectFragment's UI-thread calls go to runOnMainThread. CreateVideoFragment should follow the same route. I swap the import for app.media.launchFragmentTask and call launchFragmentTask with the same block. Because it is an extension on the fragment, the receiver is implicit and I don't pass this.

I am assuming launchFragmentTask ties the work to the fragment's lifecycle the same way runSuspend did. It probably does, but I still need to check its scope and dispatcher, because the report does a system-service lookup. The comment about calling this only after initView still applies. A test should confirm that startReportLog still triggers VideoLogReporter.report once after initView, and that nothing runs once the fragment is destroyed.